The search helper classes for the traffic-code content screen are hard to read. SearchTask takes parameters named pActivity, pContentHolder and pQuery. It juggles a temporary strArr alias for the content holder and keeps a first-match offset in a variable called posi. The small Runnables it posts, such as ScrollToLine, ShowNoResults, HideLoading and ShowHighlightedText, take their task as extraClass and copy the activity into long throwaway locals. I want clear names and direct field access throughout, with search, highlighting, scrolling and "no results" behaviour exactly as today.

Right now SearchTask.run wraps every occurrence of the query in a highlight span using TextHighlighter.replaceOccurrences, then turns newlines into br tags. It shows the result on the UI thread through a FutureTask and waits on it, collects match lines, and finds the first match with a lowercase indexOf on the Html.fromHtml text. It takes that offset's line from the layout and posts ScrollToLine. The way it writes into the holder is roundabout. It assigns this.contentHolder to strArr, writes element 0, reassigns strArr to the same array, and writes again. Because strArr always points at the same single array, writing this.contentHolder[0] directly gives the same result. That is what I'll do, and I'll rename posi to firstMatch.

The constructors get parameter names that match their fields: activity, contentHolder, query, task and line. They then use this.x = x. I'm choosing not to add getters or restructure the Runnables. The goal is readability with no behavioural change. In ScrollToLine and ShowNoResults I'll drop the cached activity local and go through this.task.activity. This is safe because the field is final and the reads are on the same thread.

The edge cases stay as they are. The toUpperCase on the closing-tag literal, the $0 back-reference, and the order of the HTML rewrite relative to the UI update and layout read all stay the same. I also keep the case where indexOf returns -1, which still goes to getLineForOffset unchanged. Nothing here should alter output, so a test should check a search on sample text: the highlighted HTML string, the line scrolled to for the first match, and the no-results path restoring the plain text and hiding moreWordsLayout.